Peer entries store the whisper target under the name `deviceIndex`, but `ItemList.removeById` and the send path treat it as an id. The mismatch makes the code misleading. Call the value "id" everywhere it is stored, passed, compared, documented and tested, with no change in behaviour.

Today `PeerEntry` holds a `name` and a `deviceIndex`. `ItemList.add` either builds a new entry or reuses the slot at `size`, writing both fields. `removeById(int id)` compares each entry's `deviceIndex` against `id`. The API already talks about ids while the data still says device index, and the doc comments repeat "device index". `ChatCanvas.sendMessage` reads the field into a local `deviceIndex` and passes it to `currentRoom.send` as the whisper target. I'm renaming the field to `id` in `PeerEntry`, its constructor parameter, `add`'s parameter, the comparison in `removeById`, the caller's local, and the comments. The opposite choice, renaming `removeById`, would spread "device index" further.

This is a pure rename. The fixed capacity, slot reuse, first-match removal and `closeGap` ordering stay exactly as they are. `PeerEntry.deviceIndex` is a public field, so any other reader needs a search. `RulesTest` has to read `.id`. It should still pin down that `removeById(102)` returns 2, that the entry with id 103 shifts into position 2, that the last slot becomes null, and that a repeat removal returns -1.